The cart tab only ever shows a centered "购物车是空的" message and has no place for cart items. It should be a real list that shows that message when there are no items. Cart contents can then appear there once CartApi can return them, without reworking the screen.

Right now onCreateView in CartFragment returns one centered TextView reading "购物车是空的". The tab is only a placeholder. There is no list, so even when CartApi gets a list call, nothing can show its results. I want the view to be a ListView, with that TextView as its empty state. Then the same message still shows today, and it goes away on its own once an adapter holds items.

I'll wrap both in a FrameLayout built with mContext. I add the list first and the empty text after it, so the text draws on top, and I call list.setEmptyView(empty). With no adapter set, the ListView should treat itself as empty and show the text, so the screen probably looks the same as it does now. A test should check that the text shows with no adapter or an empty one, and hides when items exist. I'm not adding an adapter or API call yet, because CartApi has no list method. The class comment needs updating to describe the list.